Data model classes such as Item, PlayerItem, ItemSale, the command response and NewPlayerItemsResult still expose their public fields with a Hungarian "m" prefix (mId, mItemId, mDisplayName, mQuantity and so on). These are plain public data holders, not private members, so the prefix is noise that clashes with the rest of the model code and with the serialized names. The fields should go by plain names (id, itemId, displayName, quantity, type, description, baseCacheKey, goldCost, …), and every caller, including the inventory adapter, should compile and behave exactly as before.

The inventory adapter reads model fields in a few places. When it loads a store category it keys a SparseArray by each Item's id. When it refreshes, it looks up each PlayerItem by its item id and skips any player item whose item is not in the loaded category. When it binds a tile, it uses the upper-cased display name, loads the image path from the base cache key, shows either a resource-style description or the plain description depending on the type, and prints "x" followed by the quantity. Once the model fields lose their "m" prefix, all of these accesses must follow. Nothing else in the logic changes.

I am renaming the fields directly and not adding getters. The code around them already uses direct field access everywhere, and the other dialogs and adapters (OpenNowDialogFragment, ItemCrateOpenDialogFragment, ItemStoreAdapter) do the same. Switching to accessors would grow the change and mix two styles. The rename has to be done across every caller at once, or the build breaks. It also has to cover fields outside Item and PlayerItem, such as the command response's return value, NewPlayerItemsResult's list of new player items and ItemSale's sale gold cost. View-holder fields like mNameTextView stay as they are, because they are local UI members and not model fields.

One risk is that the model is filled by reflection or by name-based JSON or database mapping. If so, renaming the fields could quietly leave them empty. I still need to check how Item and PlayerItem are populated and whether PlayerItem's Serializable form matters across versions, since it is passed through a Bundle. A test should load an item category, confirm the tiles show the right name, description, image and quantity, and check that a serialized PlayerItem still round-trips through the dialog arguments.